The ad-loading code uses meaningless local variable names such as `adRequest1`, `ww` and `build`. This makes the banner and native ad setup hard to read and review. The variables should have descriptive names so each one's role is clear. Behaviour must stay exactly the same.

In `StartActivity`, the banner request is held in `adRequest1`. The numeric suffix suggests there are other requests, but this is the only one in that block, and it sits next to a comment about the interstitial. I'm renaming it `bannerRequest` so it can't be mistaken for the interstitial request. Inside `onAppInstallAdLoaded`, the inflated `NativeAppInstallAdView` is called `ww`, which says nothing. `adView` reads naturally. It shadows the outer banner `adView` field or local, but only within the anonymous listener, and nothing in that method refers to the banner. The inflate call, `populateAppInstallAd`, `removeAllViews` and `addView` stay exactly as they are.

The same cleanup applies in `SharingActivity`. There, the `AdRequest.Builder` local named `build` becomes `builder`, which avoids the confusing `build.build()`. This is purely a rename with no logic change. The only useful check is that the project still compiles and that the banner and native ads still load and appear as before.